The option-popup helper has picked up English explanatory comments on the singleton accessor, on showPopupWindow, on the touch interceptor and on the popup placement. They restate what the code says or make claims that can drift from it. They should come out so the file reads as plain code with its original short notes, and its behaviour must not change.

Right now the class carries a doc comment on getmInstance about one shared instance and the stored context, one on showPopupWindow about text-only checkboxes and an empty array giving an empty popup, a note that the touch interceptor returns false so the option boxes still get their clicks, and a note that showAtLocation centres the popup with no offset. Each of these mostly repeats what the code says on its face: Gravity.CENTER with 0,0 offsets, the synchronized block on ActivityOptionUtil.class. The stronger claims are a maintenance risk. Whether each call really replaces the stored context depends on the rest of getmInstance, and I would rather not keep a sentence a reader may trust without checking. I am removing them rather than rewording them. I keep the existing Chinese inline note about the popup content and the //处理 style markers as they are. InlaysFragment gets the same treatment, so the two files stay consistent.

Only comments change. No statement, signature or resource reference changes, so the popup is built, intercepts touches and is placed exactly as before. The thing to pin down is that nothing else changes: the project still compiles, and a quick manual check should show that a popup still opens centred. Tapping an option should still close it and copy the text into the target view.